The medal list's page jump bar still handles command 5013 through the old `ICityInfoProcotol` type. The command classes are being moved onto the newer protocol message types, so paging has to go through the current 5013 command type. This keeps page jumps working and lets the old city-info protocol type be retired.

In `MedalListWindow`, `onPageJump` fetches command 5013 from `CommandManager`, casts it to `ICityInfoProcotol`, and calls `setMode(index)` with the chosen page. The window then registers itself for the 5013 reply. The command classes are being reorganized: related code now reads command 8020 as `PlayerStatusCommand` instead of `ArmyResponse`. The 5013 city-info command is probably moving the same way, to `CityInfoMessage` in the `protocol.message2` package. If whatever `CommandManager` returns for 5013 no longer implements `ICityInfoProcotol`, this cast fails at runtime as soon as a page is chosen.

My fix is narrow. I cast to `CityInfoMessage`, swap the import, and keep the `setMode(index)` call and the listener registration as they are. I am not rewriting the paging flow, since that is not the problem. I still need to check that `CityInfoMessage` exposes `setMode` with the same meaning, that `CommandManager` now hands out that type for 5013, and whether any other callers still cast 5013 to the old interface. A test should jump to a page and confirm two things: the 5013 command is a `CityInfoMessage` with its mode set to that index, and the window receives the reply.